When a user drags a list column to a new width, the width is saved under the entity name rather than with the list's other column settings for the current scheme. The new width then does not reliably come back on the next load. Widths should persist with the rest of the user's column settings.

Today `postColWidth` wraps the width in the k/w shape and lets listeners see it. It then updates the matching user setting, or falls back to the displayed columns. Finally it serializes `getListFieldsControlColumns()` and calls `setSetting` with the numeric user id and `getEntityType().getName()` as the key. The list probably reads and writes its column settings through `getListColumnSettingKey`, keyed by the current scheme. If so, this write goes to a key nobody reads, and it ignores the scheme. I will pass `getListColumnSettingKey(getListCache().getSchemeId())` so there is one source for the key instead of a second string format built here. I will also update the Javadoc.

Edge cases: I still need to check how the key builder treats a missing scheme id. `Long.parseLong` on the user id still throws for a non-numeric id. Widths already stored under the entity name are left alone. A test should call `postColWidth` and assert that the recorded `setSetting` key is the column-setting key for the current scheme, not the entity name, and that the stored JSON carries the new width.